Several video paths in the publishing flow misbehave on real devices. In the recorder, tapping stop immediately after start crashes, because nothing has been recorded yet. Retaking after playback leaves the preview hidden and can leak players. Leaving the page mid-recording keeps the timer running and holds the camera. The full-screen player crashes on close when the Vitamio library check fails. Picking a gallery video whose file path can't be resolved also crashes. Each case should end in a sane state instead: back to ready-to-record, the page closed, or a "视频文件没有找到" toast. Tests should cover all of these.

In MyVideoRecorder, the stop branch calls mediaRecorder.stop() with no guard. On a device, stop throws a RuntimeException when no data has been written yet, and that kills the activity. I want to catch that exception and delete videoFile, because the file is unusable. After building the preview, I check whether videoFile still exists. If it doesn't, I route through the same path as tapping txtClose, so the page goes back to the pre-record state instead of showing a "重录" screen with nothing to replay.

The retake branch of txtClose currently calls setImageResource on imageView. The record button is imgRecorder, so that call is probably a slip. It also never makes recorderSurfaceView visible again, so after a retake the preview stays hidden. I'll set the image on imgRecorder, hide imageView and playSurfaceView, and show recorderSurfaceView. If a playback player is still alive, I release it here as well.

Playback is where the player count goes wrong. Every play tap fetches playSurfaceView's holder again and adds another callback. On a second playback, surfaceCreated then fires twice and builds two players. I could remove the callback after each playback, but the simpler fix is to add it only once: if playSurfaceHolder is already set, the play tap just changes visibility and returns, and the existing callback builds the player when the surface is created. The surface can also be recreated when the user comes back to the page, so surfaceCreated releases any existing mediaPlayer before it makes a new one.

In onDestroy, the timer keeps ticking because isStop is never set, so I set it there. The camera is never released, so I release it and null it out.

For MyVideoPlayActivity, I need to honour the boolean that checkVitamioLibs returns. When it is false, onCreate returns early and onDestroy null-checks surfaceView before calling stopPlayback. In NewZuoPinActivity, a content URI that doesn't resolve leaves videoPath null, and getVideoThumbnail or bm.compress then fails. I'll treat a null path or a null thumbnail the same way: clear videoPath, show the toast, and break out.

For tests, Robolectric's ShadowMediaRecorder doesn't throw on an early stop, so I'll write a shadow that throws when the output file is empty. That reproduces the device behaviour. The recorder test should pin down these points. An immediate stop returns to "退出" with txtOK hidden and the preview visible. A retake deletes the file and restores the preview. Two playbacks, driven by firing surfaceCreated on the fake holder, create exactly one STARTED player each. Destroying mid-recording leaves txtTime frozen after the looper runs again, and the shadow camera reports released. For the player, I'll set LibsChecker.initialized to false, then expect the activity to be finishing with no video path set, and check that destroy doesn't throw. For the gallery pick, an unresolvable documents URI should produce the toast and leave btnDelVideo hidden.